When a user joins a meeting by typing its number after an earlier meeting was dialed from a chat message, hanging up still closes the presence row of that earlier meeting. That earlier meeting is wrongly marked as left. Meeting messages that have no remark also fail to parse and are left without a meeting id, so the wrong meeting, or none, gets tracked. A disconnect should only ever close the presence row of the meeting the user actually dialed from a message. A remark should be optional.

Today `callXiaoyuToMeeting` parses the message content with `turnToMessageContent` and stores the result in the static `messageEntity`. The call-state listener reads that field when a call disconnects to close the matching presence row. `makeCallMeeting` dials by number and never touches the field. So after a message-based call, any later call by number leaves the old entity in place. Its disconnect then closes a meeting the user is no longer in.

The simplest fix is to clear `messageEntity` at the point where we dial by number, inside the non-empty check, so the listener sees nothing to close. Storing a made-up entity for number calls is not an option, because there is no meeting id to put in it. The parser also calls `getString("meetingRemark")`, which throws when the key is missing. Because `meetingId` is read after the remark, the returned object probably ends up with a null id. How the exception is handled still needs a look. Switching the remark to `optString` with a null default makes it optional.

Even with that, a malformed message could still produce a null `meetingId`. So `callXiaoyuToMeeting` should return before assigning `messageEntity` rather than store an entity the listener can't use. That return also skips the rest of that block. Tests should cover three cases. First, a message call followed by a number call leaves `messageEntity` null. Second, content without `meetingRemark` parses with the correct `meetingId` and a null remark. Third, content that yields no meeting id leaves `messageEntity` unset.